The "dismiss everything" callback that the button settings dialog runs on close uses an interface that is local to the dialogs. The keyboard overlay cannot be registered there, so closing the settings does not also close the overlay's own open dialogs. A single shared callback type is wanted so any component can take part.

Right now BtnSettingDialogView keeps a List<ActionCallback> named dialogs. When it tears down, it dismisses confirmDialog if that is showing, then calls onAction() on every non-null entry. ActionCallback belongs to the dialog code, and DialogWebView implements it. KeyboardView, which the settings view already holds as callback, can't join that list without tying itself to a dialog-specific type. So I'm moving to the shared ActionListener in com.zenverex.sdk.listener, next to StartStopListener. DialogWebView implements it, and KeyboardView implements it with onAction() delegating to dismissDialogs(). That's simpler than a second list or a special case for the keyboard.

In this file only the ActionListener import, the list's element type and the loop variable change. The null check and the loop order stay as they are. I still need to look for any other implementers or references to ActionCallback in the project and either migrate or remove them. A test should register a KeyboardView and a DialogWebView, close the settings view, and confirm both get onAction() exactly once with no failure on null entries.